Popup windows such as TwoItemsWindow build their backgrounds from bare numeric literals like 0, and elsewhere code passes a raw 0 for a Toast duration. These magic numbers hide their meaning from readers and lint. The literals should be replaced with named platform constants while behaviour stays exactly the same.

In TwoItemsWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so it means fully transparent black. That is the intended see-through background, which lets outside touches dismiss the window. But nothing in the code says so, and a reader could take it for "no color" or a default. TabChatWindow has the same pattern written as 0000, which also evaluates to 0 but looks even more accidental. I'll use Color.TRANSPARENT in both places. It is defined as 0, so the drawable is identical and the popup's look and dismiss behaviour do not change. Each file needs the android.graphics.Color import.

The same cleanup applies in SetGroupInfoActivity. The Toast there passes a literal 0 as its duration, and Toast.LENGTH_SHORT is the named value for that. There is no runtime change to test. A manual check that the popups still render transparent and close on outside taps is enough.